The MVI state-change classes such as HideEntireMessageLoading still take their constructor argument as the old reducer type. The core contract has been renamed to MviTransform, so these classes need to accept it. Otherwise they drift out of step with PartialStateChange and other callers.

HideEntireMessageLoading extends PartialStateChange and passes the reducer and stateType straight to super. Its singleton instance is built from a ScreenStateReducer with the values 6 and 3. The constructor parameter and the import still refer to MviReducer from core.architecture.mvi. The core contract is moving to the name MviTransform, so this class has to follow. Sibling classes like HideRecentMessageLoading, ShowEntireMessageLoading and the fan chatroom StateChange subclasses are getting the same edit.

I'm changing only the import and the parameter type and leaving the body untouched. This is a rename, not a behaviour change, so keeping an MviReducer overload alongside it would only keep the old name alive. I still need to check two things: that PartialStateChange's constructor now takes MviTransform, and that ScreenStateReducer implements it. If either is wrong, the static instance won't compile. A compile of the whole module is the main check. A simple test would confirm that instance still builds with stateType 3.